Several callbacks in the fragments and pages still use generated parameter names such as arg0 and arg1. In onAttach the Context parameter is named activity. These names hide what each value is. They should get descriptive names with no change in behaviour.

In DetailFragment, the onShowInfo touch listener takes arg0 and arg1. It checks arg1.getAction() against ACTION_DOWN before it builds the MaterialDialog. onAttach takes a Context but calls it activity, then casts it to FABHolder. On failure it throws a ClassCastException whose message reads "… must implement FABHolder". The name activity is misleading because the parameter can be any Context. I rename the touch parameters to v and event, which match the framework's own names. I rename the onAttach parameter to context. Every use inside those methods follows: the getAction check, the super call, the cast and the exception message.

This is a pure rename. The logic stays the same, the touch handler still reacts only to ACTION_DOWN, and the existing comment about one dialog per touch still holds. The same cleanup goes into PageAbitur's touch listener and its onNothingSelected(parent), and probably into other callbacks elsewhere, which I still need to check. No new test is needed. The code only has to compile, and dialogs and FAB attachment should work as before.